On the ride status screen, the vehicle's marker can vanish from the map. It happens when the ride moves on a step, for example to arriving, and the passenger then opens the ride's details and comes back. The rebuilt map shows no vehicle until the vehicle moves again. It should keep showing the vehicle's last known position.

In the ride status component, the knot's states are copied onto a separate flow. The subscription already carries one value over that only the flow holds: it keeps `unlockDoorRequested` on a `RideState.Ready` so a ride update does not bring the slider back. The vehicle's position is also set on the flow alone, by the position tracker. So each new knot state, such as the one from moving to driver_accepted, replaces `positionData` with the knot's copy, which has no vehicle. The current map may still draw its old marker, but a map made anew after that reads the flow and finds no vehicle. I'll keep the shown vehicle in the subscription, on both `Initial` and `Ready`, and keep the door flag as before. I'll also let a state that already sets the flag keep it. I'm not moving the position into the knot, because the tracker writes to the flow and the door flag already uses this pattern.

The test starts on a ride and moves the vehicle until two markers show. It then marks the pickup reached, moves the ride to driver_accepted, opens the details, waits for `rideDetailsCancelRide`, and presses back. The test pins that both markers are present again on the arriving status without the vehicle moving again.